Every Robolectric screen test class, PostDetailTest among them, carries its own identical copy of the per-test setup and teardown. Each starts the backend replacement before a test, then settles the app and closes all screens after it. I want that lifecycle defined once and shared by every screen test. That way the classes cannot drift apart, and new tests get the same behaviour without copying it.

Right now PostDetailTest declares a @Before method, backend(), that calls TestSupport.startBackend(), and an @After method, exit(), that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and several other screen tests repeat those same two methods word for word. Any change to the lifecycle has to be made in every copy. I'm moving the two methods into an abstract base class in com.neusoft.education, and each test will extend it. A JUnit rule would also work, but every test would still need a field declaration. Inheritance gives each test a two-word change and keeps the method names and their order as they are.

JUnit 4 runs a superclass's @Before and @After methods for the subclass, so the behaviour should not change. I still need to check that no test class also declares its own backend() or exit(), because that would override the inherited one. In PostDetailTest this means removing the AppManager, After and Before imports and adding the base-class import. TestSupport stays imported, because the test body probably still uses it. The existing tests passing unchanged is the check that the order of startup and teardown still holds.